The homework fragments and the homework activity call Gson through the short names `k(...)` and `t(...)` when they turn question data into JSON and back. Those names are not part of Gson's public API, so the code depends on whatever build of the library happens to expose them. Serialization should go through Gson's standard documented methods so it keeps working when the Gson dependency is a normal release.

Today the Type15 fragment reads each item's `readContent` string into a `NewHwBean.TypeListBean` with `new Gson().k(...)`. It also turns `mType42WebBean` into a JSON string with `new Gson().t(...)` before passing it to `window.initData` in the cloze WebView. Why these one-letter names exist is unclear. Gson's public API names these operations `fromJson(String, Class)` and `toJson(Object)`, and the arguments here already match those signatures. I therefore rename the calls in place and keep each call's arguments and the code around it as they are.

The same pattern appears in Type42, Type44, Type95, Type32, Type35 and NewHomeworkActivity. That includes the write side, where `readContent` is built with `toJson`, so all of these need the same rename or the project still won't compile against a standard Gson. Other files probably still contain `k`/`t` calls and need a search. A test should check that a `TypeListBean` written with `toJson` and read back with `fromJson` keeps its subject instruction and its list.